The route item content can misbehave when it recomposes. The step that stores and applies the layout node's composite key hash reads the remembered value more than once, which can leave the composition slots out of step. The route item needs to recompose reliably, with the hash stored and applied once.

Right now the block first checks composerImpl.getInserting() or compares composerImpl.rememberedValue() with i2. When that check passes, it hands off to Updater.set$impl with setBlock. As far as I understand Updater.set$impl, it does its own inserting/rememberedValue check before it stores the value and runs the block. If so, a second rememberedValue read happens right after the first one has already used the slot. That second read probably moves the slot cursor one position too far. As a result the hash may not be stored where the outer check looks for it next time, and later reads such as the modifier set can land on the wrong slots. That mismatch is a likely cause of odd recomposition or a slot-table failure.

The fix is to do directly what the check is guarding: call updateRememberedValue(i2), then apply(i2, setBlock). That way there is one read, one write and one apply. I'm not switching to a bare Updater.set$impl without the outer check, because the other sets nearby don't have this guard and I want this one to match the usual composite-key-hash pattern. A test should recompose the route item with the same hash and with a changed hash. It should confirm that setBlock runs only when inserting or when the hash differs, and that recomposition finishes without a slot error.